The pending-count row no longer builds, because the data object it reads from has renamed its fields. The title, pending count and "N left" label now have to come from the object's code, pending and missing values. The row should keep showing the same three things from the updated model.

Right now PendingCountRow pulls `info.title`, `info.pendingCount` and `info.remainingCount` from the row's info object. It uses the first as the weighted, bold title text. It uses the last, joined with " left" through `w0.a_2.h`, as the secondary label drawn in the theme colour. The model class has been reshaped, and its fields are now `code`, `pending` and `missing`, so those three reads are stale. The simplest fix is to point each read at its renamed field and leave the composable calls, styles and layout alone. I don't want to add adapter getters on the model to keep the old names alive. That would only hide the rename.

I'm assuming `code` is the right thing to show as the title and `missing` matches the old remaining count. That still needs checking against the model, especially whether `missing` can be negative or differs in meaning from "remaining". Other call sites that read the old field names need a look too. A test should render the row and assert it shows the code and "<missing> left".